Many screens use the bare number 9999 as the handler message code for "show this text in a dialog". It is repeated in every sendhandlerMessage call and in each handler's switch. That makes the code hard to read and easy to get wrong when a sender and a handler must agree. The code should be named once and used the same way everywhere, with no change in behaviour.

In this visit audit screen, the upload code and its worker thread report results by calling sendhandlerMessage with 9999. These results are the autoCheck validation failure, "Data Uploaded on Server" and "Unable to update data." The handler's switch matches case 9999 and calls svUtils.dialogBoxNormal with the message string. The same literal appears in svKAMVisit, svTertiaryOutlets, svMyVisits, svMyVisitsVM and the image uploader. Each file keeps its own copy. Nothing ties a sender's number to the handler's case except that both happen to use the same value. I will name the code eDialogBoxMessage. All of these screens derive from shared bases such as svTemplatizedInputThemed and svReportCombo, so the name probably belongs in a common ancestor where both bases can see it. I still need to confirm where sendhandlerMessage itself is declared. The constant must be a compile-time constant, or it cannot be used as a switch case label.

The value has to stay 9999. Other codes such as 23, 1 and 2 are used in these handlers, and a different value could collide with one of them or change routing in files I am not touching. Every file that uses 9999 for a dialog needs the same substitution, including files beyond the ones listed here. The existing comments that say "9999" can stay accurate only if the value is unchanged. A test should pin down two things. First, eDialogBoxMessage equals 9999. Second, a message sent with it still reaches the dialog branch and displays its text, such as "Unable to update data.", exactly as before.